StatsMessage still dispatches through MethodToInvokeMap. That no longer matches the switch-map helper the message classes are moving to. StatsMessage should key its dynamicMethod cases and its Builder constructor on the current operation switch map, so it keeps compiling and routes each operation as before.

Right now StatsMessage.dynamicMethod switches on MethodToInvokeMap.SWITCH_MAP[method - 1]. The Builder has a constructor that takes a MethodToInvokeMap it ignores, and case 2 calls it with a null cast to that type. The related message classes are being moved off their old helper maps, and OperationSwitchMap exposes SWITCH_MAP indexed by constant minus 1. So I point StatsMessage at OperationSwitchMap.SWITCH_MAP and change both the Builder parameter type and the null cast to OperationSwitchMap. The cast matters because the constructor overload is chosen by it. Several siblings use ValueTypeIndexMap.indexMap instead. I stay with OperationSwitchMap here because it keeps the same SWITCH_MAP field name.

OperationSwitchMap fills slots 1 to 7 in a different order from the case numbers. A slot left at 0 falls through to no case, so the default branch, which I haven't checked, still needs a look.

A test should confirm that dynamicMethod returns a fresh StatsMessage, a Builder, and the default instance for the matching operation constants. I still need to check whether MethodToInvokeMap has any other users before anything else is done with it.